Taking a photo to attach to an order does not work reliably. On recent Android versions the camera cannot be handed the output file this screen uses, so the capture does not happen. When the camera does save the photo, it often returns an empty result, and the attachment list then ignores the photo it just wrote. Large photos are also decoded at full resolution before being shrunk, which uses a lot of memory. Camera attachments should work on current devices, empty camera results should still add the saved photo, and a failed image read should tell the user.

Right now the capture intent passes the camera a file:// URI built with Uri.fromFile for picture.jpg in external storage. Newer Android versions probably refuse to hand file URIs to another app, so the capture intent is rejected. The fix is to share the file through the app's FileProvider, using the authority made from the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. That only works if the manifest declares a provider with that authority and a paths resource covering the external storage root. I still need to check that, or add it.

The second fault is in onFinishPickImage. Camera and gallery share request code 9001, and the only thing that tells them apart is what the result carries. The file branch runs only when data is null. A camera that honours EXTRA_OUTPUT usually returns a non-null intent with no extras and no data. That sends it into the first branch, where there is no "data" bitmap and no content URI to read, so the photo on disk is never used. I will enter the first branch only when the intent has extras or a data URI, and otherwise fall through to mCurrentPhotoPath. I am not adding a separate request code for the camera. Doing so would mean changing the fragment that forwards results, and the content-based check is enough here. Extras without "data" still add nothing, as the comment says. If getBitmap throws an IOException, it is currently only printed, so I will also show a Toast saying the image can't be read.

For memory, the file branch currently decodes the full-size photo and scales it afterwards. I will first read only the bounds. Then I pick inSampleSize as the largest power of two that keeps the longer side at or above Config.getMaxImgPx(), so the existing scale-down still has enough pixels to work with. If the bounds read fails, outWidth and outHeight are -1, the loop does not run and the sample size stays 1. The loop only ends normally if getMaxImgPx is positive. If it were zero or less, the quotient would reach 0 and still meet the >= test until the doubled sample size overflows to 0 and the division throws an ArithmeticException, so that value needs a look.

The test should grant WRITE_EXTERNAL_STORAGE, tap btnPhotoToOrder and take the started camera intent. It should check that the output extra is a content URI and that the write-grant flag is set. Then it should write an image to the expected file and return RESULT_OK with an empty intent. The result should be exactly one new attachment, scaled to the maximum size.